Many bean parsers, including OrderEquityAwardInfo, repeat the same hand-written loop to turn a JSON array of objects into a list of beans. They also copy the same parseJSON override that reads "pub" and then "pri". This boilerplate is noisy and easy to get subtly wrong. Parsing should read the same in every bean, with the current behaviour kept.

In OrderEquityAwardInfo the "list" field is filled by a loop. It reads the array with optJSONArray, leaves list null when the array is absent, and otherwise builds an ArrayList. It skips elements that are not objects and parses each object into an EquityAwardItemInfo. RechargeAwardInfo, RewardInfo, DiscoverInfo and several others copy this loop. Most of the PublicBean subclasses also copy a parseJSON override that calls super and then parsePri on "pri". I want one helper in util.JsonUtils, JsonUtils.objects, that takes the array and a lambda making each bean. Every call site then shrinks to one line, and the per-class java.util.ArrayList and org.json.JSONArray imports go away.

The helper has to keep the current semantics. A missing array gives null, not an empty list, because callers may test for null. Non-object elements are dropped, and order is kept. The duplicated parseJSON overrides can only be dropped if PublicBean.parseJSON already dispatches to parsePri when "pri" is present. I still need to check that, along with whether parsePri's @Override matches a base method. Tests should cover the helper for three cases: a null array, mixed non-object entries, and order.